The local variables in the network utility class follow the member-field naming style: `mConnectivityManager`, `mNetworkInfo` and `mResolver` are locals, but their `m` prefix marks them as fields. That misleads anyone reading or reviewing the code. As part of a wider naming cleanup across the utility classes, these locals should get plain descriptive names. Behaviour must stay exactly the same: the same return values, the same settings read, and the same settings written.

In `getConnectedType`, a `ConnectivityManager` is obtained from the context and `getActiveNetworkInfo()` is called on it. When that info is non-null and available, the method returns its type; otherwise it returns -1. `WifiNeverDormancy` reads `WIFI_SLEEP_POLICY` through a `ContentResolver`, using the default policy when the value is unset, and writes `WIFI_SLEEP_POLICY_NEVER` only when the stored value differs. Both methods work. The only issue is that their locals carry the `m` prefix that Android code reserves for instance fields. I will rename them to `connectivityManager`, `networkInfo` and `resolver`.

I am deliberately not touching anything else in this pass. The method name `WifiNeverDormancy` is unconventionally capitalised, but it is public and callers probably depend on it, so changing it would be an API change rather than a local cleanup. The null check on `networkInfo` and the -1 fallback stay as they are, and so do the existing comments. Each rename is confined to one method body, so no other code needs to change. The same kind of cleanup is happening in the device info helpers, with names like `parts`, `line` and the `android_id` spelling fix. A test could pin `getConnectedType` returning -1 for a null context or a missing active network, but the real check here is that the class compiles and behaves identically.